The interstitial fallback in the photo share flow reaches the ad sources through the generic names `primaryAd` and `secondaryAd`, which hide which network each one is. The fields need names that say which is the Facebook interstitial and which is the AdMob interstitial, so the fallback order reads plainly.

When the share flow wants to show an interstitial, the presenter first checks `MobileCore.isReady` for the ACTION_START trigger and shows that ad if it is ready. Otherwise it tries `adsManager.primaryAd`, then `adsManager.secondaryAd`, and sets `interstitialShown = true` whichever branch runs. The comment only calls these "the two fallback ad sources", so a reader cannot tell which network sits first. Renaming the ads manager's fields to `facebookInterstitial` and `admobInterstitial` makes the order Facebook first, then AdMob. The banner is being renamed in the same way, to `facebookBanner` and `facebookBannerPlacementId`.

In the presenter this is only a rename. The order of the checks and the `interstitialShown` assignment stay the same. The ads manager's field declarations, and any other place that still reads `primaryAd` or `secondaryAd`, have to change along with it, and I still need to look for those. A test should check that when MobileCore is not ready, the Facebook ad is tried before the AdMob one, and that `interstitialShown` still ends up true.